Each spot in the download-caching code that formats a byte count for messages or logs repeats its own locking around the shared static number formatter. The formatter is not thread-safe, so every use has to stay serialized. Keep that guarantee, but have it live in one place so future call sites cannot forget the lock.

Today the class holds one static DecimalFormat, g, shared by every download. Two places in the download path each open a synchronized (g) block inline: one formats contentLength before the comparison against the configured maximum, and one formats totalBytes for the debug log once the output stream is closed. The locking is correct, but it is copied by hand. A third caller could easily call g.format directly and race with concurrent downloads, because DecimalFormat is not safe for concurrent use.

I will add a small private static helper that takes a long, locks on g and returns the formatted string, and a comment noting why the lock exists. Both call sites then become one-line assignments. I am keeping the shared instance and the lock on g rather than switching to a ThreadLocal or creating a new formatter on each call. That keeps the monitor and the format pattern exactly as they are, so output does not change. A test should check that formatting many lengths concurrently gives the same strings as formatting them one after another.